When a movie has subtitles but none matches the user's last chosen language, or no language was ever chosen, the subtitle list gets no adapter. The subtitle button then reports "not found" even though subtitles exist. The list should always show the available subtitles.

In PlayerSubtitleObserver the code decodes the stored DralatraLanguage and keeps only its id. The subtitle list adapter is set up only inside the branch where num is non-null and not -1, and only when a subtitle in arrayList matches that language. A null or -1 id skips the setup entirely. So does a language with no matching subtitle. In those cases subtitleAdapter stays unset unless something assigned it earlier, and the subtitle button falls back to not_found_subtitle.

My fix is to build a MovieSubtitleListAdapter from w02, arrayList and list just after decoding. I call notifyDataSetChanged and attach it to getSubtitleListView() before the language check. The matching loop then rebuilds the adapter only when it finds a match, and otherwise the default one stays. I'm choosing this over adding an else branch because it covers the null, -1 and no-match cases at once. The matching logic stays as it is. Tests should check that the button finds an adapter with a null or -1 id, and with an unmatched language.